Reading the catalogue of a Postgres database should cope with a table whose primary key spans several columns and which has a foreign key referring back to itself through a composite key, for example a pledge line that points to its parent line in the same pledge. Each key column should be read once, the primary key columns should keep their declared order, and sorting tables by dependency must finish and return such a table on its own.

Today the tests cover a plain pair of tables, a unit and a pledge, where the pledge has a single-column foreign key to the unit. SortTables.sortTables puts them in dependency order. Nothing tests a key built from more than one column or a table that references itself. I suspect two weak spots. The first is the catalogue query, which may match key columns by constraint alone and not by position, so a two-column key could come back with repeated columns or in the wrong order. The second is the sort, which may treat a table's edge to itself as an unmet dependency and then loop or throw. I still need to read both paths to confirm before I change them.

The fix belongs in the reading and sorting code, not in the test. I model the case in a test of its own. It creates a line table in public with primary key ("pledgeId", "line") and a foreign key ("pledgeId", "parentLine") that refers back to the same table. The test then checks three things. The primary key columns come back exactly as pledgeId, line. The foreign key holds parentLine and pledgeId once each, compared after sorting so the check pins duplication and not the foreign key's column order. Sorting a list that holds only this table returns that table.

The sort may hang, so the test gets a 60000 ms timeout. The table lives in public, outside the dropped schema, so the cleanup must drop it as well. It goes before the pledge and unit tables in the same drop statement.